The game code is full of misspelled identifiers. Examples are noticeBorad, transperent, slodierFrontClicked, musicalKeykeyAdded, setInvetoryBoxElement, resetClickedInvetoryBoxElement, panelVedioCard and sodierAnimation. The same misspellings turn up across the room screens, the main game class and the assets helper. They make the code harder to search and read, and new code ends up copying the typos. I want every one of these names spelled correctly throughout the project. Game behaviour must stay exactly as it is: the same images, positions, inventory handling and animation.

In this room screen, several fields and calls carry typos. The notice board image and its enlarged view are noticeBorad and noticeBoradFront, and they are loaded from AssetsHelper fields with the same misspelling. The keypad hit areas are built in a loop and stored one by one in a field called transperent, and each instance is then copied into codeBoxArray. The soldier animation flag is slodierFrontClicked. It is set when the soldier is clicked, read in render, and cleared once stateTime passes 0.933682. The block box's key flag is musicalKeykeyAdded. Inventory calls go to game.setInvetoryBoxElement and game.resetClickedInvetoryBoxElement, one pickup passes game.panelVedioCard, and the sprite sheet comes from AssetsHelper.sodierAnimation.

These are only naming problems and nothing behaves wrongly because of them. Still, they are spread across several classes. Any single rename breaks compilation unless every file that uses the name changes along with it. So I treat this as one coordinated rename across the game class, the assets helper and all three room screens, not a file-by-file cleanup. The private names in this screen are free to change on their own: noticeBorad, noticeBoradFront, transperent, slodierFrontClicked and musicalKeykeyAdded. The public ones cannot be renamed in isolation. Those are the two inventory methods on the game class, panelVedioCard, and the AssetsHelper fields noticeBorad, noticeBoradFront, transperent and sodierAnimation.

I am deliberately not renaming string literals such as "InventoryP5", "InventoryDice" or the room name strings. They work as keys, and room two compares against them, for example game.inventoryBoxObjectOne == "InventoryP3". Changing them could silently break item matching. I also leave alone odd values that are not spelling errors. The dice pickup passes "gameScreenRoomThree" as its room, and the block box calls resetClickedInventoryBoxElement with "InventoryDice". Both look questionable, but a pure rename must not change them. Asset file paths inside AssetsHelper probably still contain the old spellings. Those strings should stay as they are, and only the Java field names should change, or the textures will fail to load.

A few edge cases need care. In the keypad loop, the transparent field is reassigned on every pass and each instance is stored in codeBoxArray before the next one is created. That order has to survive the rename, and slot 9 must still hold the separately positioned zero key. The soldier flag is written in the click handler, read in render and reset there too. Missing one of those uses would either fail to compile or leave a stale field behind, so I'll search for every occurrence. Other typos that belong to this same effort are also fixed elsewhere: vedioPuzzleContainer, trainmoved, pramoteHospital, ballonClicked, addInvetoryBox and panelVedioCardSelected. Any callers of those in the files I have not opened still need checking.

The compiler is the main safety net here. A clean build across all modules shows that no reference to an old name is left. After that, a grep for the old stems (Invetory, Vedio, Borad, transperent, slodier, sodier, Keykey, pramote, ballon, trainmoved) should find nothing in Java identifiers. Any hits that remain should only be in asset path strings, where they are intended.

For testing I would play through room one. Open the notice board and pick up the pin. Enter a code on the keypad, including the zero key. Trigger the soldier walk and confirm the animation ends and the soldier moves. Open the block box and check the musical key appears only until it is taken. Also check that the video game card still lands in its panel slot.